When a signed-in user opens the dashboard, it loads only their stored user details and not the profile linked to them. Their profile should load with those details, even when no profile exists. The drawer should also return to the tab the user had open once the profile arrives.

Right now the signed-in branch of the view model calls userDetailsDao().getById(eventId + portalId). It wraps that single UserDetailsEntity in a SingleElementSource and maps it through UserDetailsCallback. The profile never arrives with it. I will switch to the DAO's combined lookup, which returns the details along with a list of profiles. That list is empty when no profile matches, so the callback gets no null profile. I could query userProfileDao directly from the view model, but keeping the pairing in the DAO gives the dashboard and other screens one place to do it. UserDetailsCallback probably still needs a look so it accepts the new result type.

For the drawer, I am adding a plain currentTab int and an observable selectedTab, both starting at 0. userProfileUpdater can then select the tab again after the profile loads. currentUserProfile gets @JvmField, like the new fields, so Java code reads it as a field. Tests should cover two cases: a user with a profile, and one without, where the list is empty. They should also check that the tab comes back after loading.